MeFragment still calls the old helpers LiveRoomNavigator and ImageUtils. Other screens are moving to the renamed Navigator, ImageLoader, UserSession and LoadTask classes. Move MeFragment onto the same names so the module builds and stays consistent once the old classes go.

In MeFragment, tapping v_me_detail opens the user's profile through LiveRoomNavigator.openDetail with UserSession.getUid(). refreshInfo loads the avatar through ImageUtils.loadAvatar. The fragment already uses UserSession and LoadTask, so only these two calls still point at the old names. ProfileActivity, MusicFindActivity and VoiceFriendFragment are being switched to Navigator and ImageLoader in the same pass. The call sites keep their arguments exactly: openDetail(activity, uid) and loadAvatar(view, url). So I rename them to Navigator.openDetail and ImageLoader.loadAvatar rather than add wrappers or keep the old classes as aliases. That would leave two names for the same thing.

The file's imports probably also reference the old classes and need updating to match. I still need to check that Navigator.openDetail and ImageLoader.loadAvatar exist with these signatures. I also need to search the rest of the project for any leftover LiveRoomNavigator or ImageUtils uses. Behaviour should not change. A quick check is that tapping the detail row still opens the current user's profile, and the header avatar still loads after refreshInfo.